When a document's XML is malformed, building its file name from that document does not end in a clear result today. The reference number simply stays missing. The name should still be produced, with a visible marker in place of the missing reference, so broken documents stand out instead of failing quietly.

In Documento, parsing the XML runs inside a try block. The catch only prints the stack trace, so when the XML is broken (for example a bare "<documento"), numeroReferencia stays null. The file name is then built from a null reference. That probably produces a name with "null" in it, a name with no reference at all, or a later failure; I still need to check exactly where getNombreArchivo uses it. In every case nothing tells the user the XML was bad.

The smallest fix is in the catch itself: if numeroReferencia is still null, I set it to "[ref]". I guard on null so that a reference obtained before the error is kept. The brackets go through the same character escaping already used for '/' and '-', so they come out as .(91). and .(93). in the name. The test should pin down the exact name produced for a file called S1-DOC-2-I.xml with truncated XML. Asserting the full string also fixes the marker and the "({Items ?})" part, so any change to how a broken document is named will be caught.